Looking up a bookmark change history entry by its bookmark JSON only works if the caller passes the whole stored JSON string exactly. Callers need to find an entry from just part of the bookmark, such as its label, and get the first matching entry back.

Right now getBookmarkChangeHistoryByString runs an equality match, bookmarkJSONString = ?. It finds a row only when the argument is byte-for-byte the stored JSON. A caller holding only a label like "Al-Fatiha" gets null even though the row exists. When several rows match, the cursor's first row is used and nothing sets an order. I'll change the condition to LIKE '%' || ? || '%', so any substring of the stored JSON matches, whether it comes from a key or a value. I'll also add LIMIT 1, since only one row is read anyway.

A null argument still binds NULL, and LIKE against NULL matches nothing, so a null string still yields null. I'll update both comments to say this. Two edge cases remain. Any % or _ in the argument acts as a wildcard. SQLite's LIKE ignores ASCII case, so matching is not strictly exact. Other callers probably relied on exact matching, and they now need a look. A test should insert a row whose JSON contains "Al-Fatiha 1" and confirm that searching "Al-Fatiha" returns that row's action.